The group list shows wrong information when rows are scrolled and reused. A group without a logo can show another group's avatar left over from an earlier row, where it should show the default head icon. A course with less than a day left is labelled "课程已经结束" (course ended) even though it has not ended. The last-message preview and time can also land on the wrong row when the IM lookup for an old group returns after the row has been rebound. Each row should show only its own group's data, and only courses whose end time has passed should read as ended.

In `convert`, the adapter loads the logo with Picasso only when `getLogo()` is non-empty. Otherwise it leaves the `CircleImageView` as it is, so a recycled row keeps the previous group's bitmap. Worse, an earlier Picasso request for that view may still be pending and land later. I cancel any request on the view with `cancelRequest` and then set `loadBmp`, the drawable already used as placeholder and error image. A plain `setImageDrawable` would not be enough, because a late Picasso result could still overwrite it.

The countdown computes `f` as milliseconds left and `day` by integer division, then treats `day <= 0` as ended. Anything under 24 hours left truncates to 0 and shows the ended text. The right test is `f <= 0`, so only a passed end time counts as ended. With under a day left, the row shows "距离结束还有0天" (0 days left until the end). That is accurate under truncation, and I keep the format string as it is. The code for a missing end time stays the same, and so does the `Long.parseLong` path and its handling of non-numeric input.

The last-message lookup through `TIMConversationExt.getMessage` is asynchronous. Its callbacks write into `holder`, which may by then be bound to a different group. I tag the `tv_person` view with the group id at bind time and capture the id in a final local. Both `onError` and `onSuccess` return early when the tag no longer matches. That keeps the existing clear-on-error and `showLastMsg` logic for the current binding. I compare by reference with `!=`. It works because the same `String` instance is stored in the tag and captured, and a rebind stores a different instance. The edge case is a rebind to the same group, which probably yields the same reference and is harmless. Tagging a view the adapter already holds avoids changing `ViewHolder` or `CommonAdapter`. Whether `showLastMsg` touches other views that need the same guard still needs a look.

Tests should pin down four things. A row with a null or empty logo after one with a logo shows `loadBmp`. An end time a few hours ahead shows the 0-days countdown rather than the ended text. An end time in the past shows the ended text. A stale message callback for a rebound holder leaves the new group's text untouched.